The E-Collar send/receive test screen ("E-Collar 송수신 테스트") in ConstSendTestActivity does not build. Its imports point to an `aging` package, while the test listeners and SendTask live under `app.aging`. Several calls use short, unclear names that are not part of the AndroidX RecyclerView or AppCompat APIs. The screen should compile again and work as intended: the channel list refreshes when a nick count arrives or a channel is added, the list scrolls vertically, and the toolbar acts as the action bar with a back icon and no default title. This is part of a wider cleanup that also covers the aging-test and history screens.

The activity does the right things but calls them through names I can't resolve. When the nick-count broadcast comes in, it bumps `nickCount` on the selected device and then calls `adapter.a.a()`. Adding a channel calls the same thing. The layout manager is built as `new LinearLayoutManager(1,false)`, and the toolbar is set up with `B(toolbar)` and `z().m(false)`. Going by context, these mean "tell the adapter its data changed", "a vertical, non-reversed linear list", "use this toolbar as the action bar" and "hide the default title". The imports also point at `aging.*`, but the listener classes are in `app.aging`, which matches what AgingTestActivity already imports.

I'll write each one as the real API call. Both list updates become `notifyDataSetChanged()`. I could use `notifyItemChanged` or `notifyItemRangeInserted` instead, the way the history fragment does. But here I'd have to work out positions from `selectedIndex` and the size of `adapter.items`, and the current behaviour is a full refresh, so I'll keep that. The layout manager gets `this`, `LinearLayoutManager.VERTICAL` and `false`. The toolbar calls become `setSupportActionBar(toolbar)` and `getSupportActionBar().setDisplayShowTitleEnabled(false)`. That assumes KeyguardBaseActivity is an AppCompatActivity, which I should confirm.

For the receiver, I'll use the activity's own `registerReceiver(countReceiver, eventFilter, Context.RECEIVER_NOT_EXPORTED)`, the same form AgingTestActivity uses, so the two test screens match. The filter and its action string stay the same. I need to check that `Context` is imported here. I also need to check that the app's minimum SDK allows the framework flag-taking overload and constant; if it doesn't, `ContextCompat` would have to stay. The `ContextCompat` import may still be needed for other calls in the file.

There are a few edge cases. The `finish()` call when `testData.devices` is null doesn't return, so setup keeps running; the layout manager lines come after it and are unaffected. The nick-count refresh runs inside the receiver, which should already be on the main thread. A test should check three things. Sending a nick-count broadcast for a selected device increases its count and updates the visible row. Adding a channel shows a new row with counts of zero and clears the message field. The toolbar shows the custom title, the back icon, and no default title.